The timer view group toggles visibility of its progress view and "continue" labels through calls like c.a.a.c.a and c.a.a.c.d, whose meaning is unclear and makes setPaused hard to read or change safely. Converting milliseconds and seconds also relies on free-function forms. I want the timer views to use readable, clearly named visibility helpers and the project's current time-conversion and formatting style, with paused/resumed behaviour unchanged.

Today setPaused calls c.a.a.c.a on the progress view and c.a.a.c.d on the two continue labels when paused, and the reverse when resumed. From the pattern, a probably hides and d probably shows, but the names say nothing, so I need to confirm that against the helpers before swapping them. I'll use the named hide and show from common.ui.util so the paused branch reads as hide the countdown, show the labels, reset the ring to 0. The resumed branch reads as the mirror image. setTimeLeft calls millisToSeconds(timeInMillis) as a plain function. The utility is moving to an extension form, so I'll write timeInMillis.millisToSeconds(). The >= 3600L threshold must stay, so that exactly one hour still gets the long format.

The same move touches TimerServiceProgressView. Its secondsToMillis calls become receiver calls. TimeFormatter.formatTime becomes a top-level formatTime, and its >= 3600 checks stay as they are. I still need to check other callers of these utilities across the project. A test should pin down which views are visible after setPaused(true) and after setPaused(false), and the long-format cutoff at 3599 versus 3600 seconds.